The user models in this package still rely on scattered helper extensions for reading map values and handling dates: the getStringOrEmpty helper and date helpers whose behaviour is unclear from their names. That makes parsing hard to read and ties the models to utility code we want to retire. PublicUserInfo should parse names and the reading streak using only Kotlin and Joda-Time directly, with the same results as today.

Today PublicUserInfo reads name, display_name and the streak's valid_until through getStringOrEmpty, then force-unwraps the name and display_name results. The streak check turns validUntil into a date with toDateTime()!!, shifts it by oneDayLater(), and compares it against DateTime().r(). I read r() as probably meaning the start of the current day, and I want that confirmed before replacing it. I'll swap these for a safe cast to String with an empty-string fallback, then DateTime.parse, plusDays(1), and withTimeAtStartOfDay(). This keeps the rule in the comment: a streak counts until one day after its stored end date, and counts if that shifted date is at or after the start of today. Inlining is better than adding a new shared helper, because the goal is to stop depending on these utilities. The sibling models (QuotaReject, AppMessage, AppSearchConfig) are getting the same treatment.

Edge cases. A missing or non-string valid_until becomes "", so isNullOrEmpty short-circuits before parsing and the let yields null instead of a count. A malformed date string makes DateTime.parse throw, so I still need to check what callers expect there. A missing name becomes "" rather than crashing on !!. Tests should pin down these cases: an end date of yesterday is still valid, an end date two days ago is not, an empty or missing valid_until gives no count, and non-string names give empty strings.